Several failure paths call getString with raw numeric resource IDs, such as the network error toast in BankDetailsCallback's onFailure. Those IDs are unreadable, and they break silently whenever resources are regenerated. The code should refer to these strings by their named R resources so it stays readable and the references stay correct.

Right now, onFailure in BankDetailsCallback shows a toast built from bankDetailsActivity.getString(2131886347). Nothing in the code says which string that is. If the resource table is ever rebuilt, the number can end up pointing at a different string, or at nothing, and the compiler will not notice. The same literal shows up in UpiDetailsCallback, ProfileUpdateTask, ResponseCallback and HomeDataCallback for the network failure toast. 2131886164 is used for a generic error, and two drawable IDs are used for the banner dots. So this is a codebase-wide cleanup, not a one-off. I plan to import com.clubmaster009.app.R and use R.string.network_error here. The other call sites get the same treatment with R.string.error_generic and R.drawable.dot_selected/dot_unselected.

Behaviour shouldn't change. The toast duration stays 0, and the form keeps whatever it already held. What actually has to hold is that network_error and error_generic exist in the string resources and that their text is the same as what those numeric IDs resolved to; I still need to confirm that. The files not covered here probably use the same literals and need the same fix. A test should trigger onFailure and check that the toast shows the network_error text.